When a user places a stack widget and chooses an option on its configuration screen, the screen saves the collection-banner preference and closes, but the new widget is never built. The host sends no update while the configuration screen is open, so the widget stays empty or shows only its loading layout until some later update arrives. After either choice, the placed widget should show its stack of items straight away.

Today both buttons in StackWidgetConfigure only write "widget_collection_banner" to the "discogs" preferences. They then return RESULT_OK with the widget id and finish. The class comment says StackRemoteViewsFactory and RandomWidgetProvider read that flag the next time they build views, and an inline comment says outright that no views are pushed from here. That is the gap. While a configuration activity runs, the host does not send the provider the usual update for the new id. Because this screen pushes nothing, nothing binds the widget's StackView to its remote adapter, and the widget stays blank.

The fix I want is to build the widget exactly as StackWidgetProvider does, rather than write a second copy of its RemoteViews setup in the activity. So after the preference is applied, each button calls new StackWidgetProvider().onUpdate with this activity, AppWidgetManager.getInstance, and an array holding only mAppWidgetId. Both buttons need this, not just one. The call comes after apply(), so the provider and the factory it starts probably see the new value in memory. I'll update the class comment and drop the "no views are pushed" note.

A Robolectric test should bind an id to StackWidgetProvider, launch the configure activity with that id, and tap one choice. It should then assert that the activity finishes and that the host's view for the id has a stack_view whose adapter is a RemoteViewsAdapter.